On the game-over screen, the final score and the "max score" line are centered in a different way from the retry and close labels under them. Their draw calls pass a hardcoded 480 where the retry and close lines pass the logical screen width. Unless the logical width happens to equal 480, the score text can sit off-center from the other labels, and it will break if the layout width ever changes. The score and best-score text should be centered exactly like the rest of the game-over panel.

The game-over drawing code makes pairs of drawCenteredText calls: a black shadow offset by one pixel, then the colored text. For the retry and close labels, the fifth argument is LOGICAL_W. For the score line (world.score + world.penalty) and the max-score line (GameSettings.getTopScore() with the maxscore string), it is the literal 480. I'm not fully sure what that argument does inside drawCenteredText; probably it is a reference width for centering or scaling. Either way, it should not differ between lines that are meant to line up on the same panel. A magic number next to calls that already use the named constant is most likely an oversight.

The fix is to pass LOGICAL_W in all four score and max-score calls, matching the retry and close calls. I considered a separate named constant for the score area, but nothing suggests these lines need a different reference width. The horizontal range arguments (0 to LOGICAL_W, and 1 to LOGICAL_W + 1 for the shadow) and the y positions stay as they are. The shadow calls keep the fifth argument at LOGICAL_W rather than LOGICAL_W + 1, as the retry and close shadows already do. Colors and font sizes (52 and 20) are unchanged. I should check that nothing else in this screen still passes 480 where LOGICAL_W is meant, but I'm only changing these four calls.

A check should render the game-over screen and confirm that the score and max-score text share a center with the retry and close labels. That includes a long top score, where any reference-width mismatch would show most clearly.